Removing one of our app's accounts through AccountManager, as the system Settings screen does, does not log the user out under Robolectric. The host shadow binds our authenticator's service but then removes the account with Robolectric's own code, so the authenticator is never asked whether removal is allowed. Each bound authenticator service also stays alive for the rest of the run. Removal should go through the authenticator and report allowed or not to the caller, and each request should bind the service only while it is answered. The sync-manager shadow needs the same system-call and meta-data helpers.

Today the shadow keeps an `authenticators` map from account type to `IAccountAuthenticator`. The first `addAccount`, or `getAuthToken` with no cached token, builds the registered service with `Robolectric.buildService(...).create()` and stores its binder. Nothing unbinds or destroys that service. `removeAccount` for a registered type calls `authenticator(account.type)` only for its side effect of binding, then hands off to `super.removeAccount`. So the app's `getAccountRemovalAllowed` never runs, and neither does any logout it probably does there. The new sign-in test removes the account, idles the main looper and expects `SessionManager.isLoggedIn()` to be false. That cannot pass while removal skips the authenticator.

I want `removeAccount` to work as the system does. It binds the service, calls `getAccountRemovalAllowed` as the system uid, and applies the answer. When `KEY_BOOLEAN_RESULT` is true, the account goes with `removeAccountExplicitly`, which I expect tells the listeners; that needs a look in Robolectric. The caller gets a `Boolean` future. `Request` currently implements `AccountManagerFuture<Bundle>`, so I am making it generic in `T` and giving it a function from the answer bundle to `T`. The add and token paths pass the bundle through unchanged. Removal maps the bundle to the flag combined with the explicit removal. I considered a second response class only for removal, but it would copy the latch, the first-answer-wins `finish`, the callback posting and the main-thread deadlock check. One generic class keeps that logic in one place.

To match the system's lifetime, `bind(request, accountType)` replaces `authenticator` and builds a fresh service per request. It keeps the `ServiceController` on the request, and `finish` posts `service.unbind().destroy()` to the main looper. That happens after the first answer only, since later answers return early. An error answer still unbinds. A cached token answers at once with no service attached, so nothing is unbound there. When a caller is off the main thread, the `FutureTask` still binds on the main thread. The controller is set on the request from there, and the caller waits up to the existing bound.

Some edge cases need care. A null bundle must not reach the answer function; it stays an `AuthenticatorException("null bundle returned")`. A removal answer with no boolean reads as false, so the account stays and the caller gets false. A `RemoteException` from the call still becomes `ERROR_CODE_REMOTE_EXCEPTION` on the request. Token caching in `onResult` stays keyed on a non-null account, so removal, which passes a null account, never touches it.

The sync-content-resolver shadow now starts sync adapters as the system. It has to call into an app service as `Process.SYSTEM_UID` and read an attribute from a service's xml meta-data. I am therefore splitting `asSystem` into two parts. A package-visible static one sets and restores the calling identity and lets `RemoteException` through. The request-bound one grants `ACCOUNT_MANAGER` and turns the exception into `onError`. `accountTypeOf` becomes `metaDataAttribute`, taking the meta-data name, tag and attribute, and the call interface becomes `SystemCall`. The class comment needs rewriting for the per-request binding and the removal path.

The tests should pin down several things. Removing the app's account with no callback, then idling the main looper, leaves the session logged out and the account gone. Sign-in and sign-up still cache the token and reach their next screens. It would also help to check that the authenticator service is destroyed once a request is answered, and that a type no app registers still gets Robolectric's plain removal.